Templates often carry files whose text contains dollar signs that are not macros, such as Makefiles with `$(QCC)`, and sometimes non-ASCII characters. Nothing currently checks that generating such a file substitutes only real macros like `$name$` and leaves everything else intact, including the `$(...)` text, the characters, and the line ending. A regression there would quietly break generated build files, so this behaviour needs a test that locks it down.

The existing tests for TemplatesCollection cover loading templates from a folder of zip archives and rejecting a bad category. They do not generate any file content. Generation goes through TemplateImplementer and its nested TemplateInputStream, which takes a TemplateImplementer built from the template, a file name inside it and a map of macro values. I need to check how it finds `$...$` pairs. A stray `$(` before a real `$name$` is exactly where a naive scan could pair the wrong dollars and swallow or mangle text.

No production code changes here. I only add a test. It writes a small archive into the temporary folder with a minimal template.xml declaring id `make` and category `file`, plus a one-line Makefile: `CC=$(QCC) # $name$ €` followed by `\n`. It loads the template through TemplatesCollection, opens the stream for `Makefile` with `name` mapped to `demo`, and compares the full output.

The expected output pins three things. First, `$(QCC)` survives untouched. Second, `$name$` becomes `demo`. Third, the euro sign comes back intact. The trailing newline is expected as System.lineSeparator(), which suggests the stream reads line by line and rejoins with the platform separator. I should confirm that rather than assume it, since otherwise the test fails on Windows. Both the write and the read use the default charset, so the euro check stays consistent on any platform. The test relies on Map.of and readAllBytes, so the test build needs Java 9 or later. New imports are needed for InputStream, Map and TemplateImplementer.